The sign-in screen, which shows Google and phone options based on configuration entries, probably does not compile. Its body refers to types such as MaterialButton, Gson, GoogleSignInViewModel and GetGoogleIdOption that the file never imports. It needs to build again so the sign-in flow can run.

The file imports only a few helpers, such as LazyDelegate, LoadingDialog and SignInFragmentBase. The code below probably uses many more: androidx Nullable, MaterialButton, Gson, Kotlin's LazyThreadSafetyMode and KClass, and project types like AccountVerifyViewModel, GoogleSignInViewModel, SignInObserver, DelegatingTextWatcher and the owner and factory producers. It also uses GetGoogleIdOption from the Google identity library. Without imports for these, the names do not resolve. The same gap appears in the purchase host, the main activity, the shared callback class and the messaging service, so I am fixing them all in the same way.

I prefer explicit imports to rewriting each use as a fully qualified name. That keeps the body unchanged and easier to read. One thing needs a look: both the project's CredentialOption and androidx.credentials.CredentialOption would be imported under the same simple name. I have to check which one the code means before it will compile. The test is simply that the module compiles and the sign-in screen still opens and offers its options.